PromotionsListContent, the promotions list screen, no longer compiles. It imports a theme color helper that does not resolve. Its `scope` property is typed as a bare `kotlinx.coroutines.flow.Flow`, missing the type argument. Its weight check calls an unclear helper instead of failing in a standard way. The screen should build again with the same rendering and behavior, including the same error message when the weight is not positive.

Three separate things in this file break the build. The first is the surface background of the column, which is drawn with `ColorResources.colorResource(composer, R.color.surface_base)` from `theme.ColorResources`, and that import does not resolve. Other composables in the project are moving their color lookups onto `PaymentSheetComposeUtils.colorResource` from `app.dispatch5`, some with an alias and some without. I'll import it directly here, because this file has only one call site. The second is the constructor parameter `scope`, declared as raw `Flow`. Kotlin rejects a generic type with no argument, and I don't know the element type at this point, so `Flow<*>` is the honest choice. Callers pass any flow, so it shouldn't affect them.

The third is the weight guard, `if (!(1.0f > 0.0))`, which hands its message to `i1.a_2.a`. It is unclear what that helper does. The intent is clearly to reject a non-positive weight, the same way `LayoutWeightElement` validation works. So I'll throw `IllegalArgumentException` with the identical text, "invalid weight; must be greater than zero". The condition is constant and never true, so nothing changes at runtime. The remaining pieces, the `LayoutWeightElement(true, 1.0f)` modifier, the `RectangleShape` background and the measure policy, stay as they are. A compile check is the main test. A screenshot or UI test should confirm the background still uses `surface_base` and the tab content still fills the height left under the tab row.